The dock's label colours on routes other than home take their primary text colour from the opaque `mu0.a()` helper, so the code does not say which colour it uses. Use the day/night theme's primary text colour directly, so the colour is readable and follows the theme.

Right now, when the wallpaper isn't shown, the dock builds DockLabelColors in one of two ways. On the home route it uses ImmersiveStatusBarColors.textPrimary and surface. Everywhere else it uses mu0.a() for the text, plus black or white depending on whether DayNightTheme.currentColors is DayNightTheme.lightColors. The name mu0 says nothing about what colour it holds. Other places are already dropping their mu0 references: mu0.a becomes VentilationColors.coolBlue, mu0.b becomes BaseColors.onAccent, and the stray mu0.c markers are deleted. So this call site should name the theme value it means, which is probably the current theme's primary text colour.

I'm replacing mu0.a() with DayNightTheme.currentColors.textPrimary and updating the comment to match. I'm not changing the home branch or the black/white choice. The one risk is that mu0.a() returned something other than the primary text colour. I need to confirm that before relying on it. A test should check that labels on non-home routes pick up the primary text colour in both light and dark themes.